Several fields on TileLevel have names that hide what they hold. The player sprite's slot is called lastIndex, and the camera object is called mover. Tests and game code read as if they meant something else. Give these fields names that say what they are, and keep behaviour the same.

TileLevel stores the index of the hero sprite in lastIndex. The name suggests "the last slot" rather than "the player". NewGameTest reads sprites[lastIndex] to get the hero. ViewCamera.recenter targets map.lastIndex, and BattleScene resets it to -1 and uses it for unit state. The camera hangs off the level as mover, yet it is a ViewCamera that holds scrollX and scrollY. I am renaming lastIndex to playerIndex and mover to camera. Nearby names get the same treatment: layerCount becomes imageCount, blockCount becomes spanCount, and ViewCamera's map field becomes level. This is a pure rename, and I prefer it to adding accessor methods because all callers already use the fields directly.

Every reference has to move together, or compilation breaks. That covers BattleScene, ViewCamera, and the DoorTest, TalkTest and NewGameTest tests, and probably other callers that still need a search. NewGameTest should keep checking the same things: hero movement, and that camera.scrollX equals hero.x - 88 after moving left. That confirms nothing changed in behaviour.